The sign-in screen saves the user's name, email, password, token and signed-in flag through Preferences in a form that no longer matches how Preferences is written to elsewhere. Sign-in should store these the same way as the other screens, so the app builds and returning users land on the main screen.

Today, when the sign-in response reports "success" and carries both a user and a token, SignInActivity assigns Preferences.userFirstName, userLastName, userEmailAddress, userPassword and userToken as properties, and sets isUserSignedIn to true. The account-creation screen sets the same flag as userSignedIn, so there are already two spellings for one piece of state. Preferences is now written through explicit setter calls: setUserSignedIn and setUserViewedIntroScreens are what the new launch test uses to seed state. Property-style assignment from this screen probably no longer resolves, and keeping it would keep the naming drift.

I switch each assignment to its matching setter: setUserFirstName, setUserLastName, setUserEmailAddress, setUserPassword, setUserToken and setUserSignedIn(true). I keep the surrounding null checks on user and token, because they are what let the values be passed as non-null. CreateAccountActivity and AccountFragment move to the same calls, and I still need to search the project for any remaining property-style writers of Preferences. The launch test covers the important result: once the signed-in flag is set, the launcher finishes and starts MainActivity with home selected. A sign-in test that checks the stored token and flag would also be useful.